The weather task asks for a location up to 10 times and creates a new listener on every pass. None of these listeners is ever unregistered. Requests that never deliver stay attached to the location manager after the task ends, so the task leaks and can keep location work alive. The task should clean up after itself once it stops waiting.

Right now invoke() loops 10 times. On each pass where locationRef.element is still null, it calls locationManager.requestSingleUpdate with a fresh WeatherLocationListener(locationRef) on the main looper, then sleeps for a second. A single update unregisters itself once it fires. But if no fix arrives, up to ten separate listener objects can remain registered after the loop, and nothing removes them. They keep a reference to locationRef, and probably the task too, and may still deliver updates later.

I'll build one listener before the loop and reuse it for every requestSingleUpdate call. After the loop I'll call removeUpdates with it. One reused instance gives me a single handle to remove. Keeping ten instances in a list would also work, but it adds bookkeeping for no gain, since every listener writes into the same ref. Calling removeUpdates on a listener that has already fired or was never registered should be harmless. A test should check that removeUpdates receives the same listener that was used in the requests, including when no location ever arrives.